NumberParsing still depends on the old helper types in the private system package: CurrencyValue, CostFormatter and StringUtils. Other classes in the package, such as TextValueHelper, ExtendedAttribute and ValueParser2, are being moved to the consolidated runtime and Exceptions helpers. NumberParsing has to follow. Otherwise callers that pass or expect the new cost value type get mismatched types, and the package keeps two parallel sets of helpers. Parsing behaviour must stay exactly as it is: the same style selection, the same style flags and the same results.

NumberParsing chooses a NumberStyle by checking whether the input contains one marker string and not another. When the second marker is present and the first is absent, it returns the alternate style. Otherwise it returns the default style. It then hands the string to CurrencyValue.parse or tryParse for monetary values and to CostFormatter.parse or tryParse for doubles, with the flag value 383 on the tryParse calls. The trouble is that the types come from the system package, while the sibling classes are moving to CostValue in runtime, DoubleUtils in Exceptions and StringUtil in runtime. parseValue and isMatchingNumbers expose CurrencyValue in their signatures, so callers that now hold CostValue would not line up.

I only swap the dependencies and leave the logic alone. StringUtil.contains replaces StringUtils.contains. CostValue replaces CurrencyValue in both the return type and the out-array parameter. DoubleUtils replaces CostFormatter. The encoded marker strings, the 383 flag and the ternary stay exactly as they are. I'm not adding adapters or keeping the old types in parallel, because that would leave the duplication in place. This relies on the new classes offering parse and tryParse overloads with the same shape, which I still need to confirm.

Every caller of parseValue and isMatchingNumbers has to pass or receive CostValue. I need to check them all, since they are probably already converted. A test should cover both style branches: a string with the second marker only, one with both markers, and one with neither. It should also check that a failed tryParse returns false and that results match what the old helpers produced.